The conference-creation failure handling in ConferenceFragment maps special failure codes (UNKNOWN_REASON, ACCOUNT_LOST_AUTH_CREATE_CONF, COUNT_ERR) to user-facing messages through throwaway local variables. This adds noise to a block people read often. It should be simplified so each branch assigns its message directly, with no change in what users see.

Right now each special branch in the failure-reason mapping fetches a string resource into a local `failStr` and then copies it into `failReason`. That is create_conf_fail1 for "UNKNOWN_REASON", create_conference_account_lost_auth for "ACCOUNT_LOST_AUTH_CREATE_CONF", and create_conference_count_error for "COUNT_ERR". The local exists only to be copied on the next line, so I'll assign `getString(...)` straight to `failReason`. The conditions, the resources used, the final else branch and the comment saying the error code is still appended all stay as they are, so the message text is unchanged.

I'm not merging the branches into a lookup map. That would be a bigger restructuring than this cleanup needs. The same kind of tidy-up applies in HomeActivity's chairman tip and LoginActivity's afterTextChanged condition, so those are done alongside. A test would feed each of the three codes plus an unrecognised one and check that the resulting message matches what it was before.